When an S/MIME message is decrypted or verified, the attachments inside the decoded content get rows but no stored data and no size. Because no server can serve those inner parts, the user cannot open them. An attachment like code.bin inside "Sealed code" should be viewable and show its size.

Right now the loop at the end of the attachment update writes each attachment part's body into its attachment file, but only when the message is a Pop3Store.Pop3Message and loadStatus is not 2 (partly loaded). A message decoded by saveMessageToProvider, after decryption or verification, is probably a plain MimeMessage built from the decoded bytes. It already holds all of its parts' data. No store can fetch those parts one at a time later, because they only exist inside the enveloped data. Those rows therefore stay empty and have no size.

I'll widen the condition to match message.getClass() == MimeMessage.class as well. An exact class check is better than instanceof here. Store-specific messages that subclass MimeMessage, such as IMAP ones, can still fetch parts on demand and shouldn't have every body copied. The loadStatus != 2 guard stays for both cases. The test should send "Sealed code" as multipart/mixed with a random 300-byte code.bin, then check that after decryption the attachment's stored bytes and size match.